When the camera's Wi-Fi configuration is set and the connection succeeded, the camera session is stopped and disconnected but never destroyed. Only the failure path destroys it. That leaves native camera resources behind after every successful configuration, and repeated calls pile them up. After the call, the camera should be fully released whether the connect succeeds or fails.

Right now the success branch (ConRet > 0) calls CameraSetWIFIConfig, then Camera_Stop, then Camera_Disconnect, and stops there. The comment says connect failure destroys the camera instead, so only the failure path does a teardown. As a result, the native camera handle created by CreateCamera probably lives on after a successful config. Every new call then creates another one and leaks it, or may clash with the old one. I want the success path to end the same way the failure path does.

The simplest fix is to call Newstreamparser.RTS_DestroyCamera right after Camera_Disconnect, keeping the order stop, disconnect, destroy. I'll update the comment to say that. iRet keeps the result of CameraSetWIFIConfig, so the return value does not change. A test should check that after a successful config, a second call works and doesn't leak or fail, and that the failure path still destroys once.